The feed file writer has two environment-dependent bugs. The first job after startup gets its cob date formatted in the JVM's default time zone, not GMT. On a non-GMT host that job can land on the wrong day, and only later jobs come out right. Number rounding also depends on the default locale. Where the decimal separator is a comma, rounding can fail or produce the wrong value. Feed output should be the same on every host: cob dates always in GMT, and numbers always using a dot.

In process(CacheJob), the cob date goes through the shared static cobDateFormatter. The existing comment admits that init() sets GMT on that formatter only for the next call, so the first job formats in the default zone. asOfDateFormatter has the same issue. I want both formatters set to GMT once, in a static initializer next to their declarations. That way no call path, including the very first one, sees the default zone. I am not going to re-set the zone on every format call or rely on call order. Whatever init() does to the zone probably becomes redundant but harmless, and I still need to check it doesn't set anything different. The comment in process() has to change to say the zone is set when the class loads.

The rounding helper formats with new DecimalFormat("#.##"), which takes its symbols from the default locale, and then reparses the result with Double.valueOf. Under a comma-decimal locale, 1.239 becomes "1,24", and Double.valueOf rejects it. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot while keeping the pattern. Half-even rounding, "1.0" for whole numbers, and exponent form for large values all stay as the comment describes.

Tests should set the default time zone to something far from GMT and check that the first CacheJob processed in a fresh class load gets the GMT cob date. They should also set the default locale to one with comma decimals and check that 1.239 gives "1.24" and 1.005 gives "1.0" without throwing.